When the changelog table name or the schema name contains a dollar sign or a backslash, the action-log code builds broken SQL or fails outright. It fills the %DATABASECHANGELOG% and %USER_NAME% placeholders in its trigger, view, merge, table, primary-key and query templates, and the names come out mangled or the call throws. Oracle allows "$" in identifiers, so real deployments can hit this. Every placeholder in the action-log table setup, the generated script, the column-count check and the SXML export should take the configured names exactly as given.

Today the constructor of ActionLogTableManager fills every template once with String.replaceAll: delLogRecordComment, addLogRecordComment, LogTriggerSource, LogViewsource, MergeSqlv1, MergeSqlv2a, MergeSqlv2b, LogTableSource and PkSql. It does the same for baseName, the column-count query against all_tab_columns, the final script assembled in the StringBuilder, and actionLogSxmlQuery. The search strings are plain tokens like "%DATABASECHANGELOG%" and "%USER_NAME%". None of them contains a regex metacharacter, so the search side has always matched literally.

The trouble is the replacement argument. replaceAll reads it as a regex replacement template, where "$" starts a group reference and "\" escapes the next character. The replacements here are database.getDatabaseChangeLogTableName() and the schema, which is the default schema name when none is given. A name holding "$" would probably throw, because the patterns have no groups, or be read as a group reference. A backslash would be dropped or would escape whatever follows it. The comment above the constructor block already admits this, and Oracle names with "$" are common enough that it matters.

There are two obvious fixes. One wraps each replacement in Matcher.quoteReplacement and keeps replaceAll. The other switches to String.replace(CharSequence, CharSequence). That method treats both arguments literally and still replaces every occurrence, which the templates need, since some tokens appear more than once. The patterns never needed regex, so replace is the simpler choice. It also leaves no way for a later edit to bring the problem back by forgetting to quote. I'll rewrite the constructor comment so it describes the new literal behaviour.

On edge cases: replace throws on a null replacement just as replaceAll does, so a null table name or schema behaves as before. Case sensitivity and ordering are unchanged. The constructor still fills %DATABASECHANGELOG% before %USER_NAME%, and the generated script still fills %USER_NAME% first. A name that itself contains a placeholder token could in principle be substituted again by the second pass. That is true today as well, and I'm leaving it alone. The schema is passed through escapeQuotes only in the all_tab_columns query. Elsewhere it is inserted unquoted, as before, and this fix does not touch quoting.

The same pattern shows up outside this class, so the fix should cover all of it. QueryUtils.getXmlFromActionsLog fills actionLogSxmlQuery the same way. OracleActionChangeListener fills both placeholders in its update-log SQL, and its comment needs the same rewording. MetadataSqlGenerator fills %USER_NAME% in both the source and destXml. All of these switch to replace. The listener's rollback status string is a separate matter in that file and has nothing to do with placeholders. A project-wide search for other replaceAll calls that use a placeholder as the pattern is still worth doing.

A test should build the manager against a database whose changelog table name contains "$" and whose schema contains a backslash. It should then check that the view source, trigger source, merge SQL, primary-key SQL and the generated script contain those names exactly, in every spot where the tokens appeared, and that no placeholder is left behind. A similar check on the listener's update SQL and on the export query would cover the other callers. A name without special characters should produce the same text as before.